The search hint presenter no longer compiles against the current common library. The library now exposes the data-binding base type, the recycler item-click listener and the response accessor under different names. As a result, the search suggestions screen, with its hot-word grid and its handling of results, breaks the build. It should build and behave the same as before, like the other presenters that are being moved to the same library.

Right now SearchHintPresenter takes its binding as the type imported from android.databinding.p. That name is unclear and does not match what the library's BaseModel now expects. The presenter also imports OnItemClickListener from RecyclerAdapter and reads the payload through bean.getResult(). In the updated library, the click listener is nested in BaseRecyclerAdapter and ResponseBean returns the text through getBody(). So the file fails on three references while its logic is still sound.

The fix is mechanical. I make the constructor take ViewDataBinding and pass it straight to super. I switch the listener import to BaseRecyclerAdapter.OnItemClickListener. I parse new JSONObject(bean.getBody()). Every other presenter moving to this library gets the same treatment: CommodityListPresenter, ClassifyPresenter and the home presenter. I follow them rather than adding a local shim, so there is only one adapter of names. This presenter has no load-more footer, so I don't need the initLoadMore to createFooterView rename here. The errorCode handling and the GridLayoutManager with 3 columns stay as they are. I should still check that getBody() returns the same raw JSON string that getResult() did, otherwise the parsing would quietly change. A test should feed a known response body to onResponse and confirm that the hot-word list fills in the same way as before.